The notification code in the radio service is hard to read and easy to get wrong. Its version checks compare against bare API numbers such as 23 and 29. Its four notification button PendingIntents are named action1 through action4, so you have to trace each one back to its Intent to learn which is previous, toggle, next or stop. The play/pause refresh reuses the same vague name. I want the checks and names to say what they mean, matching the cleanup going into the other player service and the main activity. Behaviour should stay exactly the same.

Right now createNotification builds one activity PendingIntent and four service PendingIntents. All of them use request code 0 and are told apart only by their Intent actions. Each gets FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23, and otherwise falls back to FLAG_UPDATE_CURRENT, 0, or FLAG_CANCEL_CURRENT. The four service intents are named action1PendingIntent to action4PendingIntent. They are wired into MediaStyle actions on newer devices and into the bigViews and smallViews RemoteViews on older ones. Near the end, a check against 29 picks the foreground start that passes the media playback type. In updateNotiPlay, index 1 of mBuilder.mActions is removed and replaced with a new toggle action, again held in a variable called action2PendingIntent.

Nothing is broken at runtime. The problem is readability and keeping the services consistent. With a numbered name, a reader can't tell at the wiring site whether img_notification_close really gets the stop intent. They have to scroll back to the Intent setup to check. That is how a swapped button slips through review. The bare 23 and 29 also make readers remember which release added FLAG_IMMUTABLE and the foreground service type. The sibling RadioPlayerService already uses Build.VERSION_CODES.M and names its variables previousPendingIntent, nextPendingIntent and stopPendingIntent. Its toggle variable is being renamed from the misspelled tooglePendingIntent to togglePendingIntent, so this file should use the same four names.

I considered pulling the four near-identical getService calls into a helper that takes an action string. The code invites it, since only the action and the pre-23 fallback flag differ. But the stop intent's fallback is FLAG_CANCEL_CURRENT while the others use 0, so a helper would need an extra parameter. It would also reshape code that is meant to stay behaviourally frozen. Renaming and swapping in the named constants keeps the change mechanical and easy to review against the sibling service.

The substitutions have to be exact. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, and every comparison stays >=, so the same devices take the same branches. The renames must keep every pairing. Previous goes to img_notification_previous, toggle to img_notification_play, next to img_notification_next, and stop to both img_notification_close and status_bar_collapse. The addAction order must stay previous, toggle, next, close, because updateNotiPlay relies on the toggle sitting at index 1. The local in updateNotiPlay is a separate variable in a separate method, so renaming it to togglePendingIntent there doesn't shadow anything. I'll leave that method's flag handling as it is and not fold it into this change. The comments about request code 0 and the channel id stay valid as written.

Elsewhere, RadioPlayerService gets the same rename and a VERSION_CODES.Q check. MainActivity swaps 26 for VERSION_CODES.O and uses Player.REPEAT_MODE_* instead of 0, 1 and 2. Constant initialises playerRepeatMode from Player.REPEAT_MODE_ALL. FragmentRadioStation replaces its 1000 ms refresh delays with a named constant, which Constant probably needs to define. These renamed locals should have no callers outside their methods, but I'll still search for any stray references to the old names.

A test should check that the notification behaves the same as before. On an API 26+ emulator, the four actions should appear in the same order with the same icons, and each one should deliver its own action to the service. After a pause and a resume, the toggle at index 1 should still fire ACTION_TOGGLE. On a pre-26 image, each RemoteViews button should trigger the matching command, and both the close button and the collapse view should stop the service. Across API 22/23 and 28/29, the flag choice and foreground call should switch exactly where they did before.